Link handling in the in-app WebView is fragile. When a site logout link is rewritten with the push ID and reloaded, the WebView also goes on loading the original link. A link that no installed app can open crashes the app. An error on any sub-resource, such as an image or script, stops the whole page from loading. Each case should be handled without crashing or breaking the page.

In shouldOverrideUrlLoading, the branch that rebuilds the logout URL with the rid parameter calls activity.webview.loadUrl(preUri.toString()) and then returns false. That return value tells the WebView to also load the original URL, so the rewritten request can be replaced by the plain one. Returning true fixes this, since we have already handled the navigation ourselves. The URI rebuild catches only URISyntaxException. A RuntimeException from parsing or loading would still escape, so I log it the same way. The fallback path sends an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when no app can take the scheme. I catch and log that and still return true, so the WebView doesn't try the link itself.

In the error callback, view.stopLoading() runs for every failed request, including sub-resources. I'll wrap it in req.isForMainFrame() so only main-document failures halt loading. The routing test for the logout link then has to expect true, and it should still check that the WebView URL carries rid=R1.